The activity classes build their image display options through cryptically named types and single-letter builder calls such as c_2, a_2, b(true) and c(true). Nobody can read which settings are applied. The options should be written against the image loader's real, readable API so maintainers can understand and change them.

In UserSignActivity, displayOptions is a static com.b.a.b.c_2 built through c_2.a_2(). It calls b(R.drawable.ic_empty), b(true), c(true), a(Bitmap.Config.ARGB_4444), then a(). The names tell a reader nothing. The sibling activities build the same chain, and in those files it maps onto Universal Image Loader's DisplayImageOptions.Builder: showImageForEmptyUri, cacheOnDisk, considerExifParams, bitmapConfig and build. So I'll import com.nostra13.universalimageloader.core.DisplayImageOptions and rewrite the field with those names.

The main risk is that the overloaded b() and a() map to the wrong named methods. b(int) is the empty-URI drawable and b(boolean) is disk caching. In RebateOrderItemView and SearchFragment, a(int) means showImageOnLoading. The bitmap config has to stay ARGB_4444 here; SearchFragment keeps ARGB_8888. Any d_2.a().a(...) calls in this class probably also need converting to ImageLoader.getInstance().displayImage, which I still need to check. A test should confirm that the built options still report the ic_empty drawable, disk caching, EXIF handling and ARGB_4444.